Two field names mislead anyone reading the SDK setup code. The flag that controls whether conference chat (IM) starts and stops is called logEnabled, and LoginConfig's click-event sink is called config. We want names that say what these fields hold, so callers stop misreading them.

Today SdkInitializer stores meetingConfig.isConfChatEnabled() in GlobalConfig.logEnabled. SdkPreInit and ChatLogoutHelper then read that flag to decide whether to start the IM SDK or log out of chat. Nothing about it concerns logging, and LoginConfig already has a separate `enabled` field fed from isLoggingEnabled, so the name invites confusion. In the same way, LoginConfig.config holds a HookEventSink (a UiClickTracker), which LoginManager adds to HookRegistry.listeners. "config" inside a config class says nothing about what it is.

I'll rename the flag to GlobalConfig.confChatEnabled and the field to LoginConfig.eventSink. These are pure renames: every read and write moves together, and the meaning and defaults stay the same. The flag is still unset (false) by default, and LoginManager still registers the sink once per init call. I'll update comments that name the old fields, such as the ones in ChatLogoutHelper and on LoginConfig.prepare. I'll also search the whole project for other uses, since any missed one breaks the build. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that chat init is skipped when isConfChatEnabled() is false.